Two test base classes, ReceiptScreens and LegacyScreens, each define their own helper for waiting while the main looper's clock advances, and the two copies differ. Tests on either screen set should wait the same way, using one shared helper that every app test can reach.

Right now ReceiptScreens has a package-private settle that wraps AppTest's waitFor and idles the main looper for 50 ms per check. LegacyScreens has a protected settle with its own loop: a 10-second deadline, 100 ms idles, a 20 ms sleep between checks, and its own failure message. These are two versions of one idea, and the differences in timing and failure text only make tests harder to reason about. Both classes extend AppTest, so that is where the helper belongs.

I am moving the ReceiptScreens form into AppTest as a protected static method. Since it reuses waitFor, the deadline and error handling live in one place instead of being copied. Afterward, neither subclass needs its Duration, TimeUnit or BooleanSupplier imports, while AppTest needs Duration. AppTest probably already imports BooleanSupplier for waitFor, but I should confirm it. Legacy tests move from 100 ms idle steps to 50 ms steps. They probably still pass, but I should rerun them to check that nothing relied on the old timing.